The remote publisher test sets alarm severity levels with bare byte values (10, 20, 25, 30, 40). That makes the test hard to read and likely to drift if the level encoding ever changes. The test should state each level by its meaning, matching the definitions the Alarm type exposes.

Right now TestRemotePublisher builds possibleStates from the literals 10, 20, 25 and 30. It seeds each status entry with 10, and it builds the initial fake AlarmImpl events with (byte) 40 as the previous level and (byte) 10 as the current one. Nothing in the test says that 10 means normal or that 40 means unknown. A reader has to know the encoding, and a change to the level values would silently break the test's assumptions. The Alarm interface probably already defines named level constants, so I'll use Alarm.LEVEL_NORMAL, LEVEL_MINOR, LEVEL_MAJOR, LEVEL_CRITICAL and LEVEL_UNKNOWN in place of the literals.

I still need to check that those constants exist and carry exactly the current values. Then the behaviour stays identical. I also need them typed as byte, or as compile-time constants that fit a byte. That way possibleStates and the AlarmImpl constructor arguments compile without explicit casts, and the status array assignment still works. No other file needs to change. The test should keep exercising the same state transitions as before.